The notification preference key is typed as the raw string "NOTIFI_CATION" in several places. The settings screen writes it and the geofence receiver reads it. A typo in any one copy would quietly break the toggle, so every use should refer to one shared key definition.

SettingsActivity reads the notification flag with StorePreferenceValue.getNotification("NOTIFI_CATION", ...) on startup. It writes the flag with setNotification using the same literal in both branches of the switch listener. GeofenceBroadcastReceiver reads it again with its own copy of the string. Nothing ties these copies together. If someone changes the spelling in one place, the switch would save to one key and the receiver would read from another, and neither the compiler nor the UI would show it. I'll put a NOTIFICATION constant on StorePreferenceValue, since that class already owns storing this value, and use it at every call site.

The constant's value has to stay exactly "NOTIFI_CATION". Otherwise users who already saved the flag would lose it after an update. The odd spelling stays for that reason. Other callers of getNotification/setNotification still need a look to confirm none keep the literal. A test should check that setting the flag through the constant and reading it with the old literal gives the same value.